After a user submits or edits shift feedback, the screen gives no confirmation that it went through, and the event is not tracked. Users need clear acknowledgement that their feedback was saved, and the team needs the submission recorded in analytics.

The shift feedback activity extends BaseActivity and works through ShiftFeedbackContract and ShiftFeedbackPresenter. Requests such as ShiftFeedbackEditRequest are sent with the enqueue helper and a SevenResponseCallback. Today the success path probably just finishes or updates quietly, so the user never sees that the feedback was accepted. I plan to show a FeedbackConfirmationDialog from the shiftfeedback package once the request succeeds, rather than a toast, so new and edited feedback get a consistent confirmation. At the same point I want to log an analytics event. I'll pull analytics and api from the universal package's top-level accessors instead of building them here. That keeps the activity consistent with other screens.

Edge cases: the dialog should appear only on a successful response, never on an error callback. It also must not be shown after the activity is finishing. The presenter contract probably needs a view method for "show confirmation", and the presenter should call it. Tests should check that a successful response triggers the confirmation and the analytics event exactly once, and that a failure triggers neither.